StopStep's serializer still opens its structures through the terse `a(descriptor)` calls on Decoder and Encoder. The other model serializers are moving to `beginStructure` with an explicit reader/writer wrapper. StopStep should follow suit so it keeps working and round-trips exactly as before.

Right now StopStep's deserialize gets its y20 reader from `decoder.a(descriptor)`, and serialize gets its z20 writer from `encoder.a(descriptor)`. PaySoFar, PaySummary, PayLine and PayReimbursement use the same y20/z20 pair, and they are all switching to constructing the wrapper around `beginStructure(...)`. MapAt, MapStop, AuthProvider, MapStyle and AppTheme get the same treatment with their own wrapper types. Leaving StopStep on `a` would make it the odd one out, and it probably stops compiling or behaves differently once that shortcut is no longer the supported entry point. So I'll build `new y20(decoder.beginStructure(descriptor))` and `new z20(encoder.beginStructure(descriptor))`, which matches the sibling classes instead of inventing another path.

Everything after structure start stays as it is. That includes the `seen` mask, and the rule that `name` is written only when `z(descriptor)` is true or it differs from "". The same goes for dock. I still need to check the remaining unshown serializers for leftover `a(...)` calls. A test should round-trip a StopStep with defaults (dock false, name "") and with non-defaults, and check that default fields are omitted unless the format asks for them.